The landscape trend widget crashes in two places. The five-level order book throws when the sell price list is null, even though the buy list is present. The minute list throws when a time value comes out under 10. Instead, a missing sell list should show as empty levels, and early times should show zero-padded, such as "0:05", rather than crashing the view.

The order-book block only reaches the sell side after checking that the buy list is not null. It then calls sellPriceList.size() with no null check, so a null result from realTimeViewModel.getSellPriceList() throws. The loop already fills levels past the list's size with its fallback branch. Treating null the same as a short list, by adding a null guard to the size condition, reuses that path, and all five sell levels come out empty. I prefer this to returning early, because the reused bid arrays are still overwritten as before and the widget keeps its five-slot layout. The comment above the block needs to say the sell list is now tolerated as null.

In the minute list, mintime is getMinutes() / 100000. When it is non-zero, a colon is inserted at sb.length() - 2. A one-digit value makes that index negative and throws. A two-digit value such as 30 gives ":30", which is wrong but does not crash. Left-padding the builder with zeros to three characters before the insert fixes both cases, so 5 becomes "0:05" and 30 becomes "0:30". Three- and four-digit times such as 930 are unchanged, and zero still leaves the cell empty. I'll update the comment to match.

Tests should cover a null sell list giving five empty sell levels, and mintime values of 5, 30, 930 and 0 giving the expected text.